Both service request activities keep their "please wait" loading dialog in a field named backPressedDispatcher. The name suggests back-button handling, but the field only holds the AlertDialog that the load and submit runnables show and later dismiss. Anyone reading those runnables or the tests gets misled. The field should be named after what it is, with no change in behaviour.

Today JetServiceActivity and TurboServiceActivity each declare a public AlertDialog called backPressedDispatcher. It is assigned only in the mode-0 branch of the state runnables, from DialogFactory.createLoadingDialog with a message such as "Kayıt oluşturuluyor.\nLütfen bekleyiniz...", and then shown. The other modes dismiss it before switching to the error or disconnect layout or showing the picked district. It reads like something from the back-press machinery, which it isn't, and the comment in ServiceStateRunnable has to explain that "the loading dialog is kept in backPressedDispatcher." Renaming the field to loadingDialog removes the need for that explanation. I'm keeping it a public field and not adding accessors. The runnables write and read it across classes, so a plain rename is the least intrusive fix.

Because it's a field rename, every reference has to change together or the build breaks. That means both activity declarations and ServiceStateRunnable, ServiceUiUpdater, DialogStateRunnable and LoadingDialogUpdater. It also means the dismiss calls in j_2's cases 27 and 28 and the isShowing assertions in ServiceRequestTest. I'll update the ordering comment so it names the new field. The order dependency itself stays: mode 0 must run before the dismissing modes on the same activity, or the field is null. The existing tests already pin down that the dialog is no longer showing after failure or disconnect. They only need the new name.